On the create-website screen, switching the province still leaves the previously chosen city and district names in place. Switching the city still leaves the old district name. The submitted address can then mix regions that do not belong together. Separately, the screen can crash when the brand-list response parses to nothing. In that case the brand row should simply be hidden.

In the province spinner's selection handler, provinceName is updated when the chosen entry isn't the placeholder selectProvince. cityName and districtName keep whatever they held from the earlier choice. Because the city list is reloaded for the new province, those stale names can survive if the user never picks a new city. The same thing happens one level down: changing the city keeps the old districtName. My fix clears cityName and districtName as soon as a province is selected, and clears districtName when a city is selected, before any lists reload. I prefer this to checking consistency at submit time, because the selection handlers are where the hierarchy changes. A test should pick a province, city and district, then change the province. It should confirm that both lower names are empty until new picks are made.

For message 44, JSONObject.parseObject can probably return null when jsonStr is empty or "null". The current code calls response.getList() without checking, which throws. I will add a null check on response itself, so that case falls into the existing branch that hides mBrandLayout.